When the app and its player service start again in the same process, each track's remembered playback position is lost and overwritten. The restored queue should resume the current track where it was left, and the stored positions should stay intact.

In PlayerListener2, when a track longer than MainActivity.rememberMinutes moves on, I store a position in qh.element. If the old and new media ids are equal, I take the player's live currentPosition instead of oldPosition.positionMs, on the idea that it was a seek inside one item. A restored queue that gets prepared again breaks this idea. The item is replaced by the same track, the discontinuity reason is DISCONTINUITY_REASON_REMOVE, and currentPosition is probably already the new item's start. That value then overwrites the stored position. So I skip the live position when the reason is REMOVE and keep oldPosition's value. A plain seek still uses the live position.

Separately, PlayerService.onDestroy has to clear savedPosition, so a later service in the same process starts clean. A test should pause at 30 s on the second of two long tracks and destroy the activity and service. Then it starts again and checks that the player resumes at 30 s and that the stored values stay 20000 and 30000.